The toolbar menu on the logs browser screen (and likewise the log viewer) does not reliably show its actions, so users cannot reach those options from the top bar. The menu items should always appear and respond to taps, as they do on other screens.

The screen appears to make its toolbar the support action bar, given that it sets a title through supportActionBar. It then calls binding.toolbar.inflateMenu(R.menu.menu_logs_browser) directly. Once the toolbar is the action bar, AppCompat owns its menu and rebuilds it from the activity's options menu callbacks, so items inflated straight onto the toolbar are probably cleared or never shown. The fix is to stop inflating onto the toolbar and override onCreateOptionsMenu instead, inflating the same menu resource there and returning true. I prefer this over detaching the toolbar from the action bar because the title and navigation handling depend on that setup.

I keep the existing setOnMenuItemClickListener and onMenuItemClick routing unchanged. I still need to confirm that this listener receives taps on items the action bar creates, rather than those taps only reaching onOptionsItemSelected. LogViewerActivity has the same pattern with R.menu.menu_log_viewer and gets the same fix. That includes its share item, which stays inert until targetFile is set. A test should check that the menu items are visible after launch and that tapping one runs its action.